In the live agent tab, the three network callbacks that parse the market list, the livestock type list and the agent list use misleading local names. The unwrapped "result" object is called params, which reads like request parameters. The animal type list and the agent list are both called marketListBeans, even though only one callback holds market data. This makes the parsing code hard to follow and easy to get wrong when someone edits it. The names should say what each value actually holds, and behaviour should not change.

Each of the three success callbacks builds an org.json.JSONObject from res.getJson(). In the market list and agent list callbacks, it then takes optJSONObject("result"), stores that in a variable named params, and reads optString("list") from it. In the livestock type callback, params is the top-level JSON object itself, and its "result" string is the array directly. So one name, params, means the inner result in two places and the outer response in the third. Separately, the parsed List<AnimalTypeObj> and List<AgentListBean> both carry the name marketListBeans, which is left over from the market callback. A reader scanning the agent callback sees marketListBeans passed to liveAgentAdapter.setData and checked with size() for the empty view, and can easily think the wrong bean type is involved.

The fix is purely renaming, with no restructuring. Where params holds the inner object, I'll call it result, matching the JSON key. Where it holds the whole response, I'll call it jsonObject, which is the name the other two callbacks already use for that same value. The lists become animalTypes and agents. The market callback's list can keep marketListBeans because that name is accurate there. I considered pulling the repeated parse-result-then-list steps into a shared helper. But the livestock response has a different shape: "result" is the array itself, not an object with a "list". A helper would need a branch for that, and it would change structure in a change meant only to clarify. So I'm leaving the flow as it is.

The edge cases are about making sure nothing shifts. The null guard on result has to keep its direction in each place: an early return in the market callback, and the if (result != null) block in the agent callback. The agent callback's paging logic, setData(agents, mCurrentPage == 1), and the empty check, agents.size() == 0 && mCurrentPage == 1, must keep the same conditions under the new names. In the livestock callback, the new jsonObject name must not collide with another local in that scope. There it replaces params, so no second declaration exists.

The names are local to each method, so nothing outside these callbacks needs to change. There is no behaviour change for a test to catch. Any existing checks should still show that the agent list replaces on page 1, appends on later pages, and shows the empty view only for an empty first page. They should also show that the market and livestock menus still fill from their responses. A compile and a quick run through the tab's filters should be enough confirmation.